In the account screen, the dialog that edits the user's nickname is held in a field named as if it were a sex picker. The misleading name makes the nickname-editing code confusing to read and maintain. It should be renamed so the field clearly reflects what the dialog does.

In MyAccountActivity, the click handler for R.id.nickname_layout builds an InputDialog whose onInput callback dismisses the dialog and starts an UpdateNicknameTask thread with the entered text. That dialog is stored in the public field sexPickerDialog. Nothing about the dialog has to do with sex selection, so anyone reading the handler, or looking for where the nickname dialog lives, is misled. I'll rename the field to nicknameDialog and update its declaration plus every use inside the case, which are the construction, the dismiss() call in the callback, and show().

The field is public, so other classes might reference it. No other code file changes here, so there should be none, but I still need to search the project to confirm before renaming. Behaviour must stay identical: same dialog, same callback, same task. There is no logic to test beyond checking that tapping the nickname row still opens the input dialog and that submitting it dismisses the dialog and updates the nickname.